The account screens, among them the APJ settings page's token request, still build their network callbacks on BaseApiObserver, while other code already uses UIObserver. Every UI-facing API call should use one observer base class, so that results reach the screens in a consistent way.

In FragmentAPJSettings, requestApjToken calls AccountApi.getApjToken with an anonymous BaseApiObserver<ApjTokenResultBean> built from mActivity, and overrides onSuccess. There, a null response or an empty token falls back to the password step. The related fragments (share code creation, migrate code, agreement migration, device manager, the base login fragment) make the same kind of calls. They are being moved to UIObserver, so this file should move with them and the codebase stays on one observer type for UI callbacks.

I make the smallest change possible: swap the import and the anonymous class's supertype, and leave the onSuccess body and the fallback logic untouched. This only compiles if UIObserver takes an activity constructor and offers the same protected onSuccess hook, and that needs a check. I should also check that its error and dismissal behaviour matches, so failures still leave the screen usable. A test should show that both a null response and an empty token still lead to the password step.